The energy-system simulation still uses names from some unrelated crop or soil model. The battery is called "grain", the hydrogen-type store is "straw", EV charging is a "nitrogen rate", the dispatch pass is "updateSoilWater", and coal and gas energy are "avgGrain" and "avgDemand". The code is very hard to read, and a formula can look right while referring to the wrong quantity. I want every identifier in the simulation and its callers to say what it actually models: battery, hydrogen store, EV charging, dispatch, and coal and gas results. Behaviour must stay exactly the same.

The dispatch code in Simulation describes itself correctly in its comments. It runs renewables first, then the battery (kind 8) and the grid-charged store (kind 9), and peaking units cover what is left. The identifiers say something else. The static fields filled by SimThread are grainTotal and strawTotal, with item indices grainItem and strawItem. The kind-11 weight comes from getNitrogenRate, even though its doc comment calls it EV charging per unit from the committed profile. The dispatch pass is updateSoilWater. The result block uses avgGrain and avgDemand, but the emissions code multiplies them by emission[12] and emission[13] and calls the products coal and gas. One comment even says "summed like SimThread's avgGrain", which only makes sense if you already know avgGrain means coal energy.

The cause is naming, not logic. Nothing here computes a wrong value. The cost is that each reader has to translate names in their head. With shareM and shareN derived from these fields, a mix-up between the kind-12 and kind-13 quantities would be easy to write and hard to spot. So I rename to the domain terms and leave every expression as it is. batteryTotal, batteryItem, hydrogenTotal and hydrogenItem replace the grain and straw names, since kind 9's parameters in SimThread feed a mass, fractions and a rate. getEvChargingRate replaces getNitrogenRate and dispatch() replaces updateSoilWater(). nitrogenTotal becomes auxiliaryLoad, because SimThread accumulates a kind-4 load into it. On the results side, avgGrain and avgDemand become coalEnergy and gasEnergy. peakDemand, datePeakDemand and datePeakGrain become gasCapacity, gasPeakHour and coalPeakHour. For those three I still need to check how SimThread assigns them before I trust the new meaning. gasCapacity is probably the peaking capacity that the test compares against the unmet peak.

I could have added comments next to the old names, or kept the old names as aliases. Comments already exist, and they clearly have not stopped the confusion. Aliases would double the number of public static fields and leave two ways to write the same state. Since these are plain public statics, a clean rename across all users is simpler and leaves no ambiguity. I leave the more generic names alone, such as kFraction, fracA, fracB, rateA, ratioA, shareM and shareN. They are vague but not misleading, and renaming them well would need more careful study of the store model than this task calls for.

Because the fields are public and static, every reference has to move together, or the build breaks. SimThread writes the totals and item indices and calls the EV rate function for kind-11 ports. SimulationTest reads batteryTotal and calls the EV rate function. Other files probably read the result fields, likely the chart and summary code, so I need to search the project for each old name. The ChartRenderer icon methods carry the same kind of mismatch, such as drawCloudIcon for what is really a battery gauge and drawDropletIcon for an electric car. Fixing those in the same pass keeps the vocabulary consistent. The "summed like SimThread's avgGrain" comment also needs updating so it points at coalEnergy.

On edge cases, the boolean guards in dispatch, batteryTotal > 0.0 and hydrogenTotal > 0.0, keep their comparisons exactly. The portFlow writes keep their conditions, only indexed by the renamed item fields. Resetting gasCapacity to 0.0 in the initialiser must keep the old position and value, so repeated runs start from the same state.

For tests, the existing ones should pass unchanged apart from the new names. The repeat test checks that the battery series does not drain by more than a tenth of batteryTotal over a run. The EV-rate test checks that getEvChargingRate returns the negated profile value at each profile hour and the midpoint average one hour later. If they both still hold, the rename has not changed behaviour.